The home screen's view model is hard to read and maintain because several references use short, unclear names. The user icon is chosen through R.e.H and R.e.I, so nobody can tell which icon means premium and which means free, and the reload chain ends with a call to .f whose meaning is not obvious. The exposed current-target live data is also typed as nullable, which forces every observer to handle a null case. I want these spelled out with their real resource and operator names and the target typed precisely, with no change in behaviour.

Right now HomeViewModel starts iconResourceLive at R.e.I. On resume it reads the user from userManager and picks R.e.H when the user is non-null and isPremium holds, and R.e.I otherwise. It then emits only when the value differs from the current one. The comment explains the premium/free split only in terms of those letters, so it says almost nothing. In the reload flow, reloadUser(false, false) schedules work with cgWorkManager on success and then calls .f, which runs resetUserInfo, refreshTarget and refreshFavorite. The intent is clearly a finally step, but the name hides that.

I am naming things directly. R.drawable.icon_user_free becomes the initial and non-premium icon, R.drawable.icon_user_premium the premium one, and I rewrite the comment to match. The premium check and the compare-before-set stay as they are. I am replacing .f with doFinally, the RxJava operator that runs after success or error. That keeps the refresh calls running even when the reload fails. The same cleanup is happening in other view models, such as VpnProfileViewModel, so this file matches them. I could have wrapped the letters in local constants, but that just moves the unclear names somewhere else.

The type change is the part that needs care. I am changing targetLive to MediatorLiveData<VpnTarget> and liveTarget to LiveData<VpnTarget>. In Kotlin this only changes the declared type, so it affects callers rather than runtime. Fragments that observe liveTarget and null-check it should still compile, but they probably deserve a look to drop dead branches. I also need to check that the favoriteState source and any other sources never post null. A test should pin down that a premium user gets the premium drawable and a free or missing user gets the free one. It should also check that the refresh calls still run when reloadUser fails.